The `subscriptions` field in VisitorModel, and the matching field in DealListPresenter and probably other classes, is typed and built as `rx.subscriptions.b`. That name is unclear to readers and callers. The field should use the descriptively named RxJava composite subscription type, so the code reads clearly and links to the library's documented API.

Right now VisitorModel declares `public rx.subscriptions.b subscriptions` and the constructor assigns `new rx.subscriptions.b()`, right after wrapping the Context in a WeakReference. The short class name says nothing about its role. I take it to be the composite subscription container, but that is my inference from how the field is used, so I need to confirm it against the RxJava dependency before relying on it. I'll retype the field and its construction as `rx.subscriptions.CompositeSubscription`. That is a straight rename and should not change behaviour.

The field is public, so every class that declares or reads this type has to move in step. DealListPresenter is one of them, and I still need to search the rest of the project for any remaining `rx.subscriptions.b` references. After that the code should compile with no such references left. A test should build a VisitorModel and check that `subscriptions` is non-null and is a CompositeSubscription.